The pipeline runner code types its shared mutable page reference as `kotlin.jvm.internal.H_2`. That name is unclear, and its field is accessed as `.a`. Elsewhere the same role is played by `Ref.ObjectRef` and `Ref.BooleanRef`. I want these shared references to use the standard Kotlin `Ref` types consistently across the codebase. That makes the code readable and keeps types matching where one component hands references to another.

Right now `PipelineRunner` has a secondary constructor whose `pageRef` parameter is typed `H_2`. Its factory path casts `transform as H_2`, and the resume branch casts `transform` to `H_2` again before passing it into `PageLoader`. The comment there says `PageResultChecker` shares `pageRef` with that `PageLoader` and writes to it. The other reference parameters, `loading` and `hasMore`, already use `Ref.BooleanRef`, so `H_2` is the one unclear holdout. It plays the same role as `Ref.ObjectRef`: a mutable box captured across suspension points.

My plan is to replace all three uses with `Ref.ObjectRef<Any?>` and drop the `H_2` import, which leaves only `Ref` imported. The cast is unchecked on the generic argument. That is fine because every caller stores arbitrary page values. The catch is that the casts must match what producers actually create. The call sites that build these references, and `PageLoader` and `PageResultChecker` themselves, probably also take `H_2` today and need the same switch. Otherwise the cast fails at runtime with a ClassCastException.

A test should drive the runner through the resume branch and check two things. The cast must succeed, and a value written to `element` by the checker must be visible to the loader.